Views across the app are shown and hidden by passing them to free-standing helpers such as `visible(view)` and `gone(view)`. These calls read poorly next to other view code and are easy to misorder. I want every show/hide call site to use one consistent receiver style, with no change in behaviour.

In this fragment the home-widget observer shows `binding.animationLayout` on LOADING. It hides it on ERROR and logs the message through Timber. After `submitList` it also hides the loader inside a `Handler(Looper.getMainLooper()).post` block, so the hide runs on a later main-thread pass. Each of these calls uses the `visible(view)`/`gone(view)` form. I'm switching them to `view.visible()`/`view.gone()` extension calls so the fragment matches the other screens I'm converting, such as PreViewWidgetActivity and OtherChildWidgetFragment. The target view, the states and the posted hide all stay as they are.

The extensions probably live in `com.priberio.photowidgets.utils`, where `visible` is already imported elsewhere. I still need to check that their signatures match and that the old helpers are either removed or kept without causing overload confusion. Other callers across the project need the same switch, or the build breaks. Since this is a refactor, a test only needs to pin down that `animationLayout` is visible during LOADING and gone after ERROR and after SUCCESS.